The call-auction block (yesterday / history view) no longer builds against the types its helpers now use. The history answer hands back its potential-stock list as a different element type than the container expects. The price requester only accepts a listener of the shared requester callback type, which the container does not implement. The teaching dialog is also built through a factory call that needs updating. The block should compile again and behave as before: the potential list fills when data arrives, the no-data state shows otherwise, and the teach dialog opens with its title hidden and a working button.

Right now DpBidYDContainer implements DataLoader.Callback<RealtimeResponse>. But PriceRequester.setListener takes a DataRequester.Callback<RealtimeResponse>, so the container can no longer register itself for the realtime feed. DpBidYDChartLayout has already moved from DataCallback.Receiver to DataRequester.Callback, so DataRequester.Callback is plainly the shared callback type now. The two data-handling paths also have a type problem. Each reads result.getBidStocks() into a List<BidStockItem>, while HistoryResponse.getBidStocks() returns List<BidPotentialStock>. Both paths then build a BidStockItem array for potentialComponent.setData, so they fail too.

I could keep the old types and add an adapter: a thin DataLoader bridge, or a converter from BidPotentialStock to BidStockItem. That adds a layer only to keep a name alive, and the chart layout has already taken the other direction. So I will switch the container to the DataRequester callback and use BidPotentialStock end to end. I need to confirm that potentialComponent.setData accepts a BidPotentialStock array with the boolean flag. That component probably changes alongside, but it still needs a look. The callback method names the container overrides must also match what DataRequester.Callback declares.

The teaching dialog currently goes through DialogFactory2.createDialog(context, "", content, text). I will move to createConfirmDialog with the same arguments plus a trailing 0. I need to check that overload's signature and what the 0 selects. I also need to check that the dialog it returns still contains dialog_title and cancel_btn. The code calls findViewById on both right away, and a missing id would throw before the dialog shows.

The edge cases stay as they are. A null result still passes null to the yesterday and kan-duo components, and a null or empty list still ends in displayNoData. HistoryLoader currently answers every request with a null result, so on the history path every block shows its no-data state. A test should give the container a HistoryResponse whose bid list has several entries and check that the potential component receives an array of the same length and order. It should also check that a null result and an empty list each lead to displayNoData, that PriceRequester accepts the container as its listener, and that opening the teach dialog hides the title and lets the cancel button close it.